The atlas job test depends on Robolectric's native graphics mode just so that saving a photo can insert it into the gallery. That mode decodes the saved file with ImageDecoder, which ties the test to a heavier, host-dependent graphics backend. The test should run in Robolectric's default graphics mode and still cover paging, caption toggling and the download-and-save flow.

Today the test class carries a graphics-mode annotation that switches Robolectric to native graphics. The only reason for it is the gallery insert that follows saving the shown photo: MediaStore.Images.Media.insertImage decodes the saved file with ImageDecoder, and the default graphics mode can't do that. The test's job is the atlas behaviour (pages, the captions hidden by a tap, the download button saving the photo), not image decoding. So I want to drop native mode and cut the gallery insert off at the framework edge.

The smallest change is a Robolectric shadow of MediaStore.Images.Media, declared as a nested static class and registered through a class-level Config. Its insertImage returns null and inserts nothing, the same as a device with no gallery provider. I prefer this to touching production code or replacing the content resolver, because it leaves the app's save path unchanged and only stands in for the host behaviour. I swap the imports too: GraphicsMode goes, and Config, Implementation, Implements, ContentResolver and MediaStore come in. One thing still needs checking: the app's code has to handle a null return from insertImage without crashing. The test should still see the file saved and whatever toast or feedback follows. Any assertion that expects a gallery entry would now fail and would need a look.